The rule evaluator that wires together the semi-naive evaluation pipeline no longer matches the classes it feeds. The recursive-component evaluator, the operator builder and the delta evaluator now expect a different per-predicate registry type, a different dependency resolver and a table cache. The evaluator still builds and passes the old types and calls ontology-index methods that the rest of the engine no longer uses, so the pipeline does not fit together. The evaluator should construct, pass, expose and reset its registries in the vocabulary the rest of the engine uses, with evaluation behaviour unchanged.

Right now the evaluator holds four registries typed as Binding: primary, secondary, aux, and one for external predicates. It creates nodes per predicate with getNode, links each source node to the aux and secondary registries with attach, and wipes all four with clear in resetState. It also builds a Dependency and a bare Stratum. It asks the ontology index for lookup, getEquivalenceClasses and getBuiltins. The public getters for the three main registries return Binding.

The collaborators have already moved on. RuleAxiom's constructor now takes a PredicateTableResolver, a TableCache and three PredicateNodeRegistry arguments. RuleOperatorBuilder takes a PredicateTableResolver, an EquivalenceClasses and a QueryOptions as its last two arguments. DeltaPredicateEvaluator reads nodes out of PredicateNodeRegistry instances and resolves extensional predicates through OntologyIndex.match. So the cause is simply that this class was left on the old names while much of what it calls was renamed. The call sites no longer type-check against the new signatures.

I'm treating this as a straight rename and re-wiring, not a redesign. The registry fields become PredicateNodeRegistry, and getNode, attach and clear become getOrCreate, withNode and resetAll. On the index, lookup becomes match, getEquivalenceClasses becomes getRuleContext, and getBuiltins becomes getQueryOptions. RuleOperatorBuilder's signature wants EquivalenceClasses and QueryOptions in those slots, so I'm probably right that getRuleContext hands back the equivalence classes and getQueryOptions the options. I still need to confirm both return types in OntologyIndex before relying on that. The Stratum constructor now takes the PredicateIndex plan, so I pass plan. This keeps the constructor order and control flow intact: for each predicate its source node, then its wildcard and relation entries, then external predicates. I could add adapter methods on the old Binding class instead, but that would leave two vocabularies side by side and the constructor signatures would still disagree.

The getters getPrimaryRegistry, getSecondaryRegistry and getAuxRegistry change their return type. Any caller outside this class that stores the result as Binding needs updating, and that still needs a look across the project. In the equality branch, the PredicateRegistry is still built from the primary registry plus the index's equivalence-class object and registered there. The later instanceof PredicateRegistry check on the result of match must still see that same object, so putRegistry has to keep storing the primary registry for subsumptions[1]. The flow around the stopped flag and KAON2Exception.toggled is unclear in purpose, and I leave it as it is. resetState must still reset all four registries, and still clear the index's equivalence classes only when usesEquality is set.

Other pieces move with this one. RuleAxiom switches its evaluators to EvaluationRound. RuleOperatorBuilder is the new compile-side builder. DeltaPredicateEvaluator now extends it. Whatever still declares the old Binding and Dependency types has to be renamed or removed consistently, and I should grep for lookup, getEquivalenceClasses and getBuiltins call sites too.

A test should build the evaluator over a small rule set with one recursive component and one equality-deriving rule. It should check that usesEquality is true, that the registries returned by the getters are the ones handed to RuleAxiom, and that running to fixpoint derives the same facts as before. It should also call resetState and then run again, confirming the second run yields identical results, which covers resetAll on all four registries and the equivalence-class clear. A rule whose body uses a predicate unknown to the index should also end up with a node in the external-predicate registry.